When the robust parameters tab is refreshed, the probability-like fields (p, alpha, beta, u, l) are filled with raw Double.toString output. Small values such as a 0.0002 probability of intrusion can come back in scientific notation (2.0E-4) or with odd precision. These fields should show fixed-decimal text that matches what users type.

When I fill the robust tab from robustParams, every field goes through Double.toString. For the cost fields (C01, C10, C11) that reads fine. For p, alpha, beta, u and l it does not. Double.toString switches to exponent notation for magnitudes below 10^-3, so a probability of intrusion of 0.0002 comes back as "2.0E-4". That is awkward to read. It also does not match the fixed seven-decimal form the tests enter, such as "0.1000000". CostParameters already has a P_FORMAT, and I want these five fields to reuse it rather than build a new DecimalFormat here, so probabilities look the same wherever they appear. I leave the C fields on Double.toString, since their existing assertions parse the text as numbers anyway.

The robust-parameter test should switch its probability of intrusion from 0.02 to 0.0002, a value below that threshold. It should check the field text exactly as "0.0002000", not parse it with a tolerance, and recompute the expected middle B-ROC point with 0.9998.